The share and relation code still imports IMContact, IMConversation and IMUser from a package under an `imsaas.` prefix. Those model types should come from com.ss.android.ugc.aweme.im.service.model. Every consumer needs to refer to the same classes so the share flow compiles and stays consistent.

In this file, the imports for IMContact, IMConversation and IMUser point at imsaas.com.ss.android.ugc.aweme.im.service.model. The neighbouring imports, such as SharePackage, GsonUtils and StringUtils, all sit under com.ss.android.ugc.aweme. The same prefixed imports appear in the share picker, relation state, group and game classes. So the mismatch is probably project-wide, not a local slip. The models belong in com.ss.android.ugc.aweme.im.service.model, next to other service classes like ImLog.

I am only changing the three import lines to drop the prefix. Type aliases or wrapper classes would keep two names for one model, which is worse. Because only the import path changes, the class simple names stay the same and no usage sites need edits. Every other file that imports these three types has to move together. Otherwise passing an IMContact across module boundaries fails to type-check. I still need to look for any leftover `imsaas.` references, including reflection, Gson type tokens built with `Type`, and proguard rules. The check that matters is a clean build with no remaining `imsaas.` imports.